AppPane's helper classes are called AppPaneClosure through AppPaneClosure4. The names say nothing about what each one does, so anyone reading the setup code has to open each file to learn its job: status-line logging, the flush-cache shortcut, or blocking keys and clicks on the lock pane. Give them names that describe their roles, without changing behaviour.

Right now AppPane wires up four small helper classes with numbered names. AppPaneClosure is a LoggerDestination that receives the AppPane and is passed to Logger.getCurrentLogger().setDestination together with the value 6. AppPaneClosure2 is the ActionListener bound to Ctrl+F, and it calls InterfaceBuilder.flushCache(). AppPaneClosure3 and AppPaneClosure4 are the key and mouse adapters on the lock pane, and they consume events. Each class already has a doc comment saying what it is for. Only the names are opaque, so this is a pure rename.

I'll rename them AppPaneStatusLogDestination, AppPaneFlushCacheAction, AppPaneLockKeyBlocker and AppPaneLockMouseBlocker. Each class file has to move, and the constructor of the log destination has to be renamed too. I'm keeping them as separate package-private top-level classes rather than folding them into inner classes of AppPane, because this change is about readable names, not structure. The constructor arguments, the keystroke and the listener registrations stay exactly as they are. Other places that might still use the old names, such as reflection or configuration, still need a look. A test should check that Ctrl+F still flushes the cache, that log messages still reach the status line, and that the lock pane still swallows key presses and mouse presses.